ChangeHeadDialog's submit button publishes its HeadChangeEvent through the opaque `cyb.a().d(...)` call. Other screens are moving to greenrobot EventBus, so this event may no longer reach subscribers that registered there. Submit should post the event on the standard EventBus, and cancel should still only dismiss.

Today onClick always calls dismissDialog(). When the clicked view is submitView, it then posts a new HeadChangeEvent through `cyb.a().d(...)`. It is unclear what `cyb` wraps. Fragments like EleventhTopTabFragment are switching their register and unregister calls to `EventBus.getDefault()`. If publishers and subscribers end up on different buses, the head-change notification silently goes nowhere. I want this dialog on the same default EventBus instance as the rest, and I'll update the class comment so it no longer mentions the "cyb bus".

The fix is a one-line swap to `EventBus.getDefault().post(new HeadChangeEvent())`, plus the `org.greenrobot.eventbus.EventBus` import. Nothing else needs to change: dismissal still happens first, and only submit posts the event. Whoever subscribes to HeadChangeEvent probably needs a look to confirm it registers with `EventBus.getDefault()` and uses the greenrobot `@Subscribe` annotation.

A test should check two things. Clicking submit delivers exactly one HeadChangeEvent to a subscriber registered on the default bus. Clicking cancel delivers none.